The Settings screen misbehaves in a few small ways. When the device is offline, flipping a push-notification checkbox saves nothing, yet the box stays in its new position, so it no longer shows the stored setting. Sending mail fails silently: the progress dialog closes and the user is never told that nothing went out. Rotating the device while mail is sending can crash the app when the dialog is closed. The highlighted tablet row also outlives the screen. I want the checkboxes to show what is actually saved, a visible message when sending fails, no crash on rotation, and no leftover row.

Right now both push checkboxes in Settings handle onCheckedChanged the same way. With a network, they write the preference and update the push channels. Without one, they only show a "No connectivity" toast. The comment even says the checkbox keeps its new state. As a result the UI shows an unchecked box while the saved preference is still true, or the other way round, and nothing brings them back into line until the screen is rebuilt. The fix is to flip the box back in the offline branch with buttonView.setChecked(!isChecked). It has to go in both listeners, the one near the top and the one further down. I'm calling setChecked from inside the listener, and I believe CompoundButton suppresses the nested broadcast while it is already notifying. That means the revert shouldn't re-enter the handler and show a second toast or bounce the box back. I still want to confirm this on a device.

The static previousView holds a View, and with it that View's whole hierarchy and activity. It does this for as long as the class is loaded, even after the fragment is gone. The tablet click handler first turns the recorded row white and then records the new one. So clearing the field in onDestroy is enough to release it. The click handler still needs a look, though: if it dereferences previousView without a null check, the first click after a recreate will break.

SendMailTask.doInBackground catches MessagingException and only prints the stack trace. onPostExecute can't tell success from failure. I'll keep the exception in a field on the task and show a "Sending failed" toast when it is set. Returning a Boolean would also work. But the field keeps the exception itself around, and it is written on the background thread and read in onPostExecute after the task completes. I'm leaving the building of the message on the UI thread, as it is now. I'll also update the sendMail doc so it no longer says failures are only logged.

The dismissal is the other problem. When the device rotates, the activity is destroyed and the dialog's window goes with it. Calling dismiss afterwards throws. Before dismissing, I'll check that the dialog's decor view still has a window token. Moving the task into a retained fragment would be sturdier, but it is a much bigger change for a single send. The toast still uses the original activity as its context, which may already be destroyed. That probably still shows, but I should check it.

For testing: turn networking off, toggle each checkbox, and check that it returns to its stored state with a single toast and that the preference is unchanged. Force a send failure, for example with bad credentials, and expect the toast. Rotate during a send and confirm there is no crash. Finally, destroy Settings and check that previousView is null.